In the tab terminal activity, the code that moves focus past disabled tabs, both to the right and to the left, keeps the chosen tab's parameters in a local called `tParams2`. The name says nothing about its role, so it is hard to see at a glance that it holds the tab being moved to. It should get a clear name that matches `targetLayout`, and tab navigation must behave exactly as it does now.

Both navigation paths work the same way when the neighbouring tab's `tParams` is disabled. They start from `indextmp` and walk through `mTabContentLayouts` while `i >= 0 && i < mTabContentLayouts.size()`. One path counts upward and the other counts down toward index 0. The walk stops at the first layout whose `getTabParams()` is non-null and enabled. That layout goes into `tabLayout`, and its params replace the initial value, which is the disabled `tParams`. After the loop, an enabled result leads to `changeContentView(tabLayout)`, and otherwise the else branch runs. The local holding those params is `tParams2`, which reads like a second copy of `tParams`. It is really the params of the target tab, so I am renaming it to `targetParams`, paired with the existing `targetLayout`.

This is a pure rename. The loop bounds, the direction of each scan, the null and enabled checks, and the fallback when no enabled tab exists all stay as they are. I rename it in both methods so they stay symmetric. The comment above the rightward loop still names `tParams2`, so I need to fix that wording as well or it will point at a name that no longer exists. No tests need to change. Existing coverage of skipping disabled tabs in each direction, and of the case where every tab is disabled, should pass without change.